Across the launcher-based tests, every place that needs a user or an issue repeats the same long lookup chain through the component registry. This makes assertions hard to read and adds noise to every test. Tests should be able to fetch a user by name, or an issue by key, in one short call.

Right now SchemesAndConfigurationsTest resolves the admin user by calling launcher().getComponent(UserManager.class).getUserByName("admin") inline, inside the argument to operation.getHtml. The same pattern appears in many other launcher-based tests, for users like "fred" and "gina", along with launcher().getComponent(IssueManager.class).getIssueObject(key) for issues. Several of these tests pull in a UserManager or IssueManager import just for these calls. I want short user(name) and issue(key) helpers on LauncherTestSupport, which all of these tests extend. Putting them on the shared base, instead of a private helper in each test, means one definition and no repeated imports.

Here I swap the lookup for user("admin") and drop the UserManager import. The ProjectManager lookup stays as it is, since it isn't part of this cleanup. The assertion text doesn't change, so the test should pass unchanged. The helper has to return ApplicationUser, the same type getUserByName returns. It should probably also stay static, because some callers, such as a static actions method in another test, use it from static code.